Every time the editor asks this provider for the link popup controller, indentation actions, formatting actions or link actions, it builds a fresh object from the policy. The editor should get the same configured policy object back on every call. That keeps behaviour consistent, and it stops this class from depending on the concrete action classes.

Right now `EditorActionProvider.a()` switches on `selector`. For 0 it returns `LinkPopupController.create(policy)`, for 1 `DefaultIndentationActions.create(policy)`, for 2 `DefaultFormattingActions.create(policy)`, and for anything else `DefaultLinkActions.create(policy)`. So each lookup allocates a new wrapper. It also ties this UI class to the indentation and richtext packages through imports. I want each branch to return `this.policy` as it is, so the stored object is the thing handed out. The imports can then go, and the class comment should say that every selector returns the fixed policy.

I'm keeping the switch, even though all four branches now return the same thing. That keeps the selector's meaning documented and makes it easy to give a branch its own behaviour again later. Callers that expected the wrapper types probably need a look, because they now receive the raw policy object. How that policy gets built elsewhere probably changes with this too. A test should check that `a()` returns the exact instance passed in for selectors 0, 1, 2 and some other value, such as 7 or -1, and that repeated calls return the same object.